The fix-pack installer leaves files open. After it reads the installed version properties, the file handle stays open. When the free-space check fails partway through writing its scratch file, that stream is never closed. The open handle can stop the scratch file from being deleted, so "updatesizetest" may be left behind in the update directory after a not-enough-space exit. All of these handles should be released.

In ApplyFix, the code opens a FileInputStream on installedVersionProperties and passes it to Properties.load. It then reads BUILDVERSION and never closes the stream. I close it right after load, before the value is used. That covers the normal path. If load itself throws, the stream still leaks, which is worth a look separately.

The space check opens testOut inside the try and writes blocks until numBlocks goes below zero. If a write fails, which is the whole point of the check on a full disk, the catch block has no reference to the stream. It calls scratchFile.delete() and then FixpackUtils.exit. Deleting a file that is still open can fail on some platforms, so the scratch file may survive. I move the declaration of testOut above the try so the catch can close it before deleting. I wrap that close in its own try and ignore any error, because on a full disk the close may fail too, and the not-enough-space exit must still happen. The null check covers the case where the FileOutputStream constructor itself throws. FixpackUtils has the same pattern when it writes resource files and needs the same treatment.

A test should force the write to fail, for example by running under a small file size limit, and check that the scratch file is gone afterwards.